When a database schema migration fails partway through an upgrade, the error is only logged. The app then opens a half-migrated database as if it were at the new version. A failed upgrade should leave the version unchanged so the migration is retried on the next open.

Right now `onUpgrade` wraps `DbMigrator.migrate` in a catch of `Throwable` that logs through `LogUtils.error` and then returns normally. The helper treats a normal return as success. It probably commits the new version number, so any steps that failed are never run again, and later code runs against a schema that is only partly upgraded. I want to keep the log line so the failure can still be diagnosed. After logging, I rethrow the error wrapped in a `RuntimeException` so the open fails and the version stays at `oldVersion`.

Whether the steps that already finished get rolled back depends on how the framework runs `onUpgrade` inside a transaction. I still need to check that, along with whether `DbMigrator`'s steps are safe to re-run. Callers that open the database will now see an exception, so their handling needs a look too. I also update the comment to describe the rethrow. A test should force one migration step to throw and then assert two things: the database version remains `oldVersion`, and a later open retries the upgrade.